The route maker's view model no longer fits the screen and services around it. The screen expects it to handle several things: explaining road types in a snackbar, picking a location from the location dialog (current location, a tap on the map, or a place search), filling the edited slot from a search result, tracking the main card and the snap-to-road option, and clearing all locations from the map. None of these is there today. The view model also no longer matches the current preferences, calorie and geocoding APIs, so the screen does not build. It should build and cover all of these flows.

Today the view model keeps the route state as LiveData (locations, the editing index, focusPoint, panning) next to a plain undo stack. It offers no state for things shown beside the map. resetLocations is private, but the activity's pending-marker click listener now needs to clear every location, so that function has to be public. The activity also reaches for a snackbar text, a request to fetch the current location, a request to open place search, the main card's expanded state, and whether snap-to-road is on. I add these as LiveData fields next to the existing ones. Snap-to-road starts from appPreferences.isUserPro(), so the toggle reflects the user's status at construction.

The rest of the breakage comes from the APIs around the view model. The calorie calculator's index function is now activityIndex. The preferences object exposes getSpeedUnit() rather than a speedUnit property, and that affects both setPace and getSpeedUnitLabel. The reverse geocoder's getAddress can return null, yet LocationWithAddress wants a String. I pass an empty string in that case. Both places that build a LocationWithAddress need this, the focus-point path and the current-location path. I could make LocationWithAddress nullable instead, but that would spread null checks to every reader of the address. An empty address is a harmless display value. handleError now takes a nullable Throwable because callers can hand it null. ErrorMessageMapper.getErrorMessage probably copes with null already, but I still need to check that.

For the location dialog I use one entry point keyed by the option index, in the dialog's order. Option 0 posts a single-use Sentinel so the activity fetches the current location once. Option 1 sets isAddingLocation so the next map tap places a point. Option 2 posts a single-use request carrying locationCurrentlyEditing. The activity could handle each option itself, but then the slot number and the adding flag would live in two places. SingleUse wrappers stop a configuration change from replaying the permission prompt or reopening the search screen.

When a place comes back, onPlaceSelected sets focusPoint and calls the existing addLocationAtFocus. That reuses the same geocode, insert-or-replace and snapping path as a map tap. The search was started for the slot being edited, and that slot is still in locationCurrentlyEditing, so the requestCode argument is not read. explain just sets snackbarMessage. clearFocus nulls focusPoint for when the user backs out.

Some edge cases need care. chooseLocation(2) force-unwraps locationCurrentlyEditing, which holds a value from construction. After resetLocations, though, it is -1, and a search started then would carry -1. I should check that the dialog only opens after a slot has been picked. Option values other than 0–2 do nothing, which fits a three-item dialog. An empty address string has to show sensibly wherever addresses appear.

Tests should cover the following. Each chooseLocation option sets exactly its own LiveData, and the search request carries the current editing index. onPlaceSelected goes through addLocationAtFocus and snaps. A null geocoder result gives an empty address rather than a crash. handleError(null) clears isLoading. setPace converts to miles only when the unit is KM_PER_HOUR. The snap-to-road default follows isUserPro. The speed label follows getSpeedUnit().